Zoom in, zoom out and reset font size are driven through the general command constant set, so size adjustment is tangled with unrelated commands. The zoom runnables should use a dedicated set of size actions instead. The increase-size action should hang off the window-opening action rather than the old action panel.

IncreaseSizeRunnable holds an ActionPanel and, when run, queues a SizeAdjuster built from Command.INCREASE_SIZE on panel.controller. If that throws, it reports the error through the same controller. The SizeAdjuster only needs to know whether to increase, decrease or reset the zoom level, so a three-value enum in the base package fits better than the broad Command type. I'll switch the import and the constant to SizeAction.INCREASE_SIZE. I'll also retype the field and constructor to OpenWindowAction2, which probably also exposes a controller, and keep the error handling as it is. The default-size runnable gets the same treatment, built on StartupAction.

SizeAdjuster's constructor has to accept SizeAction, and every other caller that passes a Command value needs a look. A test should pin down a few things. Zooming stays within levels 0 to 5. Steps that hit a bound don't notify the listeners. Reset returns the level to 0.